Optional GraphQL variables are checked and built against an unclear type, `xc.u_2`, instead of Apollo's own `Optional.Present`. Switch the operations and the repositories that build them over to `Optional.Present`, so the code reads plainly and matches the library the project already imports.

In DeleteBillingAccountMutation, `d()` writes `checkoutAccessToken` and `accountId` only when each `is u_2`. Otherwise the key is left out, and the server sees the variable as unset. The type `u_2` is imported from `xc`, and its meaning is unclear. `com.apollographql.apollo.api.Optional` is already imported, so I test against `Optional.Present` and drop the `u_2` import. The doc comment about neither value being present gets the new name too. The write path through `c_2.d(c_2.h).l(...)` stays the same.

This only holds up if every place that wraps a value, such as AuthRepository, constructs `Optional.Present`. If some caller still built `u_2`, its value would fail the check and be dropped without any error. So the same swap has to go through the other operations and repositories together, and I still need to search for any leftover `u_2` use. A test should check that a present value is written under its key, and that `Optional.Absent.a` leaves both keys out.